The sliding menu fragment no longer builds. After the share action, and after the action handled just before it, it calls toggleMenu on the main activity, but the activity's menu-toggling method has been renamed. Both actions should still close the sliding menu afterwards.

Two branches of the click handling end by calling toggleMenu() on yourAwesomeActivity. The first follows a try/catch block. The second follows building an ACTION_SEND intent and starting the "选择分享" chooser. The activity now exposes this behaviour as b(), an unclear name, so those calls point at a method that is gone. The fix is to call b() in both places. The switchFragment branch for MyMainActivity keeps its current call. I could put a toggleMenu wrapper back on the activity, but the activity side is already moving to the new name. Following it keeps one entry point instead of two names for the same action.

Other callers of toggleMenu() probably exist in the project, and I still need to check them. I should also confirm that b() really toggles the menu and is not some other operation. A test should trigger the share entry and the entry before it, then check that the menu toggles once each time. It should also check that selecting a fragment entry still goes through switchFragment with the right title.